The loop details fragment's members are being renamed for consistency: its activity reference and the method that redraws loop details. The request-to-join listener must follow those names so the project builds. Joining a loop should still redraw the details, update the subscribe button and tell other screens about the new member.

Today, after a successful join, the listener does a few things in order. It upgrades the community's loggedInUserRole from NONE to MEMBER, then calls fragment.refreshLoopDetails() and updateSubscribeButton(isNewSubscriber). It then builds a LoopPeopleUpdateEvent around a MembersModel taken from Utility.getCurrentUserObject(fragment.loopDetailsActivity, ""), with memberRole and memberStatus filled in. The fragment now exposes loopActivity and setLoopDetails() in place of those two names. Alongside them, detailLoaded becomes isDetailLoaded, leaveLoop becomes handleConversationLeave, and isWelcomeLoopCreationAllowed becomes a function. I switch this listener to the new names rather than keep old aliases on the fragment, so the codebase has only one way in.

The load and delete/leave listeners get the same treatment. I still need to check that setLoopDetails() redraws exactly what refreshLoopDetails() did, since this caller depends on the role being upgraded before the redraw. loopActivity is nullable, as before, and is passed to getCurrentUserObject unchanged. A test should confirm that a user joining with role NONE is shown as MEMBER after the redraw. It should also confirm that the event carries exactly one member, with the given role and status.